Several Robolectric tests repeat the same step: decode a drawable resource, or cast a view's drawable to BitmapDrawable, and read its top-left pixel. The repetition is noisy, and one test even borrows a helper from another test class. Tests should express "the corner pixel of this image" one way, shared across all tests.

Today NewLoadBuildTest and NewMoveActivityTest each call BitmapFactory.decodeResource on the activity's resources and read getPixel(0, 0). StyleItemActivityTest casts drawables to BitmapDrawable in previewPixel and in a static previewOf, and NewBuildViewTest reaches into StyleItemActivityTest.previewOf. That cross-test dependency is fragile, and the decode pattern is copied everywhere. I'll add two overloaded cornerPixel helpers to AppTestBase, one taking a Drawable and one taking a drawable resource id. The second decodes through RuntimeEnvironment.getApplication().getResources(), so callers no longer need an activity handle. Pixel (0, 0) is used on purpose: the placeholder images are solid there, away from the name drawn on them. I'll note that in the javadoc.

Then I'll replace each call site, delete previewOf, and drop the BitmapFactory and BitmapDrawable imports that become unused. The assertions keep comparing the same pixel values, so the tests' behaviour should not change.